When an alert event arrives with a type the app does not recognise, it still takes a row in the alerts list, but that row is blank. It has no header, label, date, time or colours. Users see an empty entry they cannot make sense of.

Unknown-type events should show their title, description, date and time like any other alert, with no icon. Every event should still produce exactly one row.

In EventAlertRepo, the item for a seat notification is built after looking up PushNotificationSeatMap.AlertType.fromType. When that lookup returns null, the else branch calls the AlertItemUiModel builder with nothing set. The date and time strings are already formatted before the branch, but they are thrown away, and no time in milliseconds is recorded either. The only thing that depends on the type is the icon passed to setLevel. Everything else comes from the DTO, from isSelf, from constants or from a random UUID.

I could copy the setters into the else branch, but that duplicates a long builder chain that would drift over time. Dropping unknown events is not an option, because the list is meant to hold one item per event. I will collapse this into a single builder chain where only the level is conditional: type.getIcon() for a known type, and 0 otherwise. The title stays a random UUID, and colours, priority and iconResId are set the same way for both cases. getDateTime().longValue() was already called unconditionally for the time string, so building the full item for unknown types adds no new null risk there.

Because the unknown item now carries a real timestamp, its position in the list probably changes, assuming the list is ordered by time somewhere. The test in SeatContactsAndAlertsJobsTest needs its indices updated. It should pin down three things: three rows are still listed, the unknown-type row keeps its label ("a") with level 0, and the firmware alerts keep their labels and icon at their new positions.